On the synagogue map screen and the eruv details screen, tapping one of the map-type radio buttons (normal, hybrid, satellite, terrain) before the Google map has finished loading crashes the app. A tap that lands that early should not crash. It should still save the chosen type, and the map should come up in that type once it is ready. This matters because users often tap these controls while the map is still loading.

The shared myOptionOnClickListener checks which radio button is checked, calls mMap.setMapType with the matching type, and stores the same value under "mapType" with editor.apply. mMap is probably only assigned in onMapReady, which runs asynchronously after the view exists. A click that arrives earlier therefore dereferences a null mMap and throws. The eruv details fragment has the same listener with the same flaw, so both need the fix. I plan to guard each setMapType call with a null check and leave the preference write unconditional. The saved "mapType" is already read in onMapReady on the details fragment, and I think the maps fragment does the same, though I need to confirm that. If it does, a choice made early still takes effect when the map appears. Queuing the type in a field, or disabling the radios until the map is ready, would add state or hurt the user, while the stored preference already covers this. I will also extend the doc comments to say the type is applied once the map is ready.

The tests should click a radio after the activity is created but before the map settles: rdoNormal on the eruv detail screen, rdoSatellite on the maps screen. Each should then check that there is no crash and that the ready map reports that type, which shows the saved value was picked up in onMapReady.